This top-bar menu layout in the camera screen no longer builds. The sticker interface it implements, the dimension helper and the click throttle now live in different packages, and the interface's callbacks have new names and shapes. The item controller and the playlist screen's launcher have changed too. The layout should compile against the current versions and behave as before. Its buttons should open the recommended-playlist screen and settings, and trigger the controller's switch item. Colour changes should still tint the whole layout. Until it builds, the camera top menu cannot ship.

Today the layout imports `Sticker` and `DimenUtils` from `app.lib.core.menu.panel` and `ClickThrottle` from a `util` package. It calls `ClickThrottle.canClick(500L)`, reaches the playlist launcher through `RecommendPlayListActivity.debug`, and asks the controller for `getSelected()`. It overrides `setController`, `showDefault`, `show`, `onItemSelected`, `setExpanded` and `setColor`. None of those match the current `Sticker` in `app.camera.ui2`. That interface expects `attachController`, `reset`, `attemptCount`, `bindTracker`, `setEnabled` and `setRatio`. So I repoint the imports and rename the overrides. Apart from `setEnabled`, the empty bodies stay empty, and I keep storing the controller.

The click handler keeps its shape. I switch to the no-argument `canClick()`, so the interval becomes the throttle's own default rather than 500 ms, and I should confirm that default is acceptable. Playlist launching goes through the static `startActivity`. The flip branch now asks for `getSwitchMenu()`. Both null guards stay: `controller` is null until `attachController` runs, and the returned item may be null. The existing comment about logging the event still holds.

Two overrides need care. `setEnabled(boolean)` now also overrides `View.setEnabled`, so it must call `super`. Without that, enabling or disabling the layout would silently do nothing. For colour, the new `setRatio` keeps tinting the layout as a whole. The `DimenUtils` in `app.camera.ui2` has no tint helper, so I add one there. It tints an `ImageView` directly and recurses through `ViewGroup` children. Its callers and whether the value passed in is really a colour still need a look.

Tests should pin these down:
- A flip click with no controller, and with a controller returning null, does not crash.
- `setEnabled(false)` makes `isEnabled()` false.
- A tint call reaches nested image views.